The multiprofile overlay's navigation argument carries its profiles as a `MultiProfiles` value. Other code that opens the overlay uses a different multiprofile navigation-argument type, imported from several packages. The argument should accept that one shared type, so every caller can build and pass it the same way.

Right now `NavigationArgument` in `app.multiprofile.navigation` holds `profiles: MultiProfiles` next to an optional `tag` and an `id` that defaults to a random UUID. Around it, the code doesn't agree on the type. `MultiProfileDestination` takes a `MultiProfileNavigationArgument` from `navigationargs` and builds it from a `profileentry.MultiProfileSource`. Callers import `MultiProfileNavigationArgument` from `profilenavigation` or `profiles`. I want one type, `multiprofile.navigation.MultiProfileNavigationArgument`, as the `profiles` field. `MultiProfileDestination` will then wrap our `NavigationArgument`, and `createArgument` will accept the shared type and pass `null` as the tag. The other option, keeping `MultiProfiles` and converting at each call site, would leave the import split in place.

The `@SerialName` stays the same, so the type's serialized name holds. The shape of `profiles` does change, though, so an argument saved in the old form probably won't decode any more. The shared type has to be `@Serializable`, or the generated serializer for `MultiProfileDestination` won't compile. A test should check that a `NavigationArgument` makes a full round trip through serialization. It should also check that two arguments with equal profiles and the same tag still differ because of `id`.